Request callbacks in this fragment, like many other screens and helpers, are written against a project-specific response listener interface that duplicates Volley's own listener. The app should use the Volley listener type directly everywhere, so there is one callback contract instead of two and the extra interface can eventually go away. Nothing visible to the user, neither the agreement list nor account activation, should behave differently.

Both requests in AccOpenProtocolFragment, the agreement list from getAccountAgreement and the activation call to userActiveAccount, pass an anonymous ApiCallback.ResponseListener to RequestBuilder.listener. The only thing this file takes from ApiCallback is that nested interface. Its single onResponse method matches Volley's Listener, so I can swap the type and leave the bodies alone: the isSuccess checks and the rule that only success leaves the flow stay exactly as they are. This only works if RequestBuilder.listener, sendWithProgress and FuturesPayRequest accept Volley's Listener. I still need to check that, probably by confirming that ApiCallback.ResponseListener already extends it or that the builder's parameter is typed as Volley's listener.

There is a name clash to handle. This file uses Response<Object> and TypeToken<Response>, which is probably the model class com.talrivex.magnifier.model.newmodel.Response. Importing com.android.volley.Response would collide with it. So here, as in BaseFormActivity, I import com.android.volley.Response.Listener directly. Files that do not use the model Response can import Volley's Response and write Response.Listener. Once nothing in this file uses ApiCallback, I can drop its import. The same swap is needed in every other class that still uses ResponseListener. To test, the project should compile, agreements should still load, and a successful activation should still close the page while a failure keeps it open.